StreamPickerListener imports Episode, MediaItem, Downloader, CommentsResponse, StreamSource and DialogUtils from package paths that no longer match where those classes live. Other classes share these types. The listener should refer to the same canonical classes so the project compiles and the types line up.

StreamPickerListener handles the choice of a stream source: type 0 comes from the anime details screen and type 1 from the quality list. It imports Episode and MediaItem from app.models, Downloader from app.resolver, CommentsResponse from app.responses, StreamSource from app.streams and DialogUtils from app.util. The sibling listeners and EpisodeAdapter now use models.Episode, media.MediaItem, app.extractor.Downloader, responses.CommentsResponse, app.episodes.StreamSource and helpers.DialogUtils. Objects passed between those classes and this one would then be of unrelated types, or the old packages may no longer resolve at all.

The fix is to point these six imports at the shared locations. The class body stays as it is. The other imports (QualityOption, StreamEpisode, the playback and player types) look consistent with the rest, but app.streams.StreamEpisode still needs a check. A full build is the real test, along with a check that both source paths still receive matching types from their callers.